The S8 calendar job test opens the option screen and goes straight to picking a size. It never checks that the size section's title actually reads "사이즈". If that heading went missing or showed the wrong word, the test would still pass. It should confirm what a user sees.

Today the test in CalendarS8JobTest runs until CalendarS8_OptionSelectActivity appears and idles 1500 ms. It then taps imageSizeOption, picks the second radio in the dialog and asserts that txtSizeCm reads "29.4x21cm". Nothing checks the txtSizeSelectTitle heading above the size choice, so a blank or wrong label would go unnoticed. The sibling calendar test, CalendarJobsTest, gets the same check on its option screen in this round.

I'll call AppRunner.wordOn on txtSizeSelectTitle with "사이즈". I place it after the idle, so the layout has settled, and before the size tap, because the dialog opening afterwards could cover the title. I prefer wordOn to a plain getText comparison. It probably also checks that the word is visible on screen, the way the other job tests use it, and a text comparison would not. The test should pin down that the word "사이즈" is shown on that title.